The account email-edit screen, like several other account, team-search and message screens, uses names that say nothing. The dialog type is `e_2`. Dialogs are shown and dismissed through `a(...)` and `a()`. Analytics page tracking goes through `h.d.a.b.a`/`h.d.a.b.b`. Some helper and callback names no longer say what they do. This makes the screens hard to read and easy to break. The email-edit screen should read in terms of the real support-library dialog API and the Umeng page-tracking calls, and should match the rest of the app. Its behaviour must stay exactly the same.

Today `EmailEditFragment` imports `android.support.v4.app.e_2`, and its submit callback is a `SyncRequest.SyncCallback` whose `onSuccess` and `onStatus` take that `e_2`. The loading dialog is shown with `loadingDialog.a(getChildFragmentManager(), "dialog")` and dismissed with `loadingDialog.a()`. The request params come from `SyncParams.buildUserParams()`. `onPause` and `onResume` call `h.d.a.b.a` and `h.d.a.b.b` with "AccountEmailEdit". It is unclear what any of those names stands for, so a reader has to guess that `e_2` is a dialog fragment, that `a()` dismisses, and which of the two `h.d.a.b` calls starts the page.

This is part of a wider rename, so I can't touch this file alone. `SyncRequest`'s callback interface becomes `StatusHandler`. Its methods take `DialogFragment`. The user-params helper lives on `UserInfoParser`. Every implementer has to move at the same time: `IntroEditFragment`, `AcGroupSearch` and `MessageListFragment` all get the same changes. Other files probably still use the old names, and I need to grep the project for `SyncCallback`, `SyncParams`, `e_2`, `.a(` on dialogs, and `h.d.a.b` before I'm done.

I'll use the standard support-library `DialogFragment` with `show(FragmentManager, String)` and `dismiss()`. I won't add wrapper methods on `LoadingDialog`, because the real API is what future readers will expect. For analytics I'll call `com.umeng.analytics.MobclickAgent` directly, which keeps the mapping explicit. The old `a` in `onPause` becomes `onPageEnd`, and the old `b` in `onResume` becomes `onPageStart`. Getting that pairing backwards would quietly corrupt page-duration stats, so it is the one spot that needs care. Everything else stays as it is: the "10025" branch in `onStatus`, the toast, the `_method`=`PUT` param, and the null check in `dismissLoadingDialog`.

There's no logic to test beyond the fact that it compiles. A quick manual check should cover four things. The loading dialog appears on submit and goes away on success. It also goes away on a status result, including "10025" with its email-used toast. Finally, page start and end events still pair up when the screen is paused and resumed.